Event pages have an id (hid) but no article content, yet the JS bridge can only be built around an article. That means event pages can't get a properly set-up bridge. Add a way to create the bridge for an event page from its hid. At the same time, update the calls to the renamed launch methods on the picture viewer and the comment editor, so that every caller uses the new, more descriptive names.

Today HXJSInterface is built from an ArticleContent, a WebView and a share type. That constructor records the type in shareType. An event page has a hid but no article, so the simplest entry point is a constructor taking the Activity, the hid, the WebView and the type. It can delegate to the article constructor with a null ArticleContent (cast so the overload resolves) and then set this.hid. Delegating keeps the shared setup in one place. I still need to check that the article constructor and its later callers tolerate a null article. For example, the reward-edit path dereferences mArticleContent.user_info directly, and its comment says mArticleContent must already be set. So that path must stay unreachable from event pages.

Separately, PictureActivity.launchActivity becomes startAt, and the overloaded SubmitCommentActivity.launchActivity variants get distinct names such as startWithObjectTypeAndId, startWithOffset and startReply. I update this file's call sites, and the other JS interfaces and holders get the same treatment. A test should build the bridge from a hid and confirm that hid is set and no exception is raised.